When a downloaded WebP image cannot be converted to PNG, the saved file ends up empty or broken instead of holding the original image, even though the code promises to fall back to the raw content. Unsuccessful HTTP responses are also never closed before the error is reported, which can leak connections. Failed conversions should save the original bytes intact, and error responses should release their resources.

For WebP responses the subscriber hands `it.byteStream()` straight to `BitmapFactory.decodeStream`. That stream can only be read once. If decoding returns null or `compress` returns false, control falls through to the generic path, which wraps the file stream in an Okio buffer and calls `writeAll(it.source())`. By then the body has already been drained by the decoder, so little or nothing is left to copy. A failed `compress` may also have left a partial PNG in the file. Separately, the `!response.isSuccessful()` branch calls `emitter.onError` and returns without closing the response.

My plan is to read the body into a byte array with `it.bytes()` once, then decode with `decodeByteArray`. When conversion fails I still have the data. I call `stream.channel.truncate(0)` to drop any partial PNG output, write the original bytes, `fd.sync()`, log the timing and `bytes.size` in the same style as the normal path, and return from the `use` block. I don't try to reset or re-request the stream, because buffering is simpler and WebP images are probably small enough to hold in memory. The error branch just needs `response.close()` before reporting. Tests should check that an undecodable WebP body comes out byte-for-byte identical on disk, that a valid one still becomes PNG, and that a non-2xx response is closed.